In the location settings screen, a user can choose a city before the street names have arrived from the server. When the names arrive later, typing in the street field shows nothing, so the user cannot pick a street. Separately, when the server cannot be reached and the user presses Continue, the no-connection dialog appears but the loading indicator keeps spinning behind it. Both should work properly: late street names should fill the street list, and the loading indicator should be hidden once that dialog is up. Each case also needs a test so it cannot quietly come back.

The settings screen tests already drive LocationSettingsFragment through Robolectric. locationWithoutTheServerOffersTheWifiSettings chooses Haifa, stops the servers and clicks Continue. It then waits for the "NO_CONNECTION" dialog and checks that its exit button opens the Wi-Fi settings. It never looks at the loading view. In the fragment, the branch that calls advanceStep when no city or segment is set leaves the progress showing, and onDismiss does not hide it either. I want both spots to call hideProgress on the connectivity view model. The existing test also gets one more check: once the dialog is found, R.id.loading must be GONE.

The street problem is in showNames. It stores the names and builds a fresh streetsAdapter, but only showStreetStep puts that adapter on rvCities. If the names come in after the street step is already showing, the list keeps the old adapter, which has no names. The fix is for showNames to swap the new adapter in when rvCities already holds a CityNameAdapter. I don't want to call showStreetStep again, because that could re-run step handling the user has already passed. While I'm in the fragment, showSegments should clear this.cities first so that repeated deliveries replace the city list instead of adding to it.

To test the late arrival, I could hold back the server's streets response, but that is awkward to control. A steadier way is to get the activity's SegmentsViewModel through ViewModelProvider and drive its streets LiveData directly. The test first waits until the cities are loaded and the streets value is non-null, then saves that value and sets the LiveData to null. I'm assuming the fragment ignores a null value; that still needs a look. The test then types "Tel", waits for exactly one city row, clicks it, and asserts that etStreetLocation is visible. Next it puts the saved streets back, types "Her" in the street field, and waits for one row.

Both waits on the list also check the RecyclerView's child count, not only the adapter count, so the row has been laid out before anything is clicked. That means new imports for ViewModelProvider, SegmentsViewModel, MHDataWrapper and StreetsFromServerData. The onboarding screen has the same late-names and progress problems, so InitialLocationSettingsFragment needs the matching changes and its own tests.